The JOSE algorithm support code in app.jose refers to its algorithm type through an unclear short alias, h_2 from xm, instead of the real JWS algorithm type. This makes the default supported-algorithm set hard to read and hard to check against the signing library. The code should use the proper named library type, and behaviour must stay the same.

DefaultJwsAlgorithms builds SUPPORTED_ALGORITHMS in a static block. It fills a LinkedHashSet with six constants from h_2 (f, g, h, m, n, o), which keeps iteration in add order, and wraps it with Collections.unmodifiableSet. The base class, JwsAlgorithmSupport, takes and stores a Set<h_2> as well. Nothing says what h_2 is. The fix is to import com.nimbusds.jose.JWSAlgorithm and type both SUPPORTED_ALGORITHMS and the base class's field and constructor with it. The same kind of clean-up is going on elsewhere, for example CombinedChart, FontWeight and the OneSignal listener. I want this file to match.

I am only changing types and keep the six member references exactly as they are. The same constants go in, in the same order, so the contents and order of the set do not change. Renaming the members to their readable names would be better, but I would first need to check that each one maps to the right algorithm, so that waits. Callers that pass or read these sets probably need to switch to JWSAlgorithm too; I still need to look at them. A test should pin down that SUPPORTED_ALGORITHMS holds those six entries in that order and cannot be modified.